Several classes in the SDK use cryptic or misleading names for fields and locals. In FenvalorTrackEvent, the event name sits in a field called `en`, and other classes have names like `url60`, `image60`, `getIntent` and `paramsMap`. These make the code hard to read and maintain. The names should say what the values hold, with no change in behaviour or in the JSON payload sent to the server.

FenvalorTrackEvent keeps the event name in a private final field `en`. Every constructor assigns it, and the JSON-building method writes it to the map under the key "en". The field name just copies the wire key, so a reader has to guess what it holds. I'll rename the field to `eventName`. Since the constructor parameters already use that name, the assignments become `this.eventName = eventName`. The map key must stay "en", because the backend probably reads that key. Renaming the field must not touch the payload.

The same cleanup covers the other classes. In SaveTokenUseCase, `event` becomes `eventTemplate`. In ActivityLifecycleCallbacks, `getIntent` and `paramsMap` become `intent` and `uri`. In the push service, the `*60` locals, `contentIntentV` and `pushTitle` get descriptive names. All of these are private fields or locals, so nothing outside each file should break. I still need to check that no reflection or serialization depends on the old field names. No new behaviour is added, so existing tests should pass unchanged. A useful check would assert that the tracking JSON still contains "en" with the given event name.